The store purchase-order list screen no longer builds against the current base view model and empty-state entity. It should compile again and keep its empty-state messages: pending, upcoming or completed dropships, chosen by the selected tab.

Right now StorePoListViewModel passes a bare `Navigator` as the type argument to BaseViewModel. I can't be sure which `Navigator` the compiler resolves that to in the class header. It may be an imported or inherited one rather than the class's own nested interface. Qualifying it as StorePoListViewModel.Navigator removes the doubt. The same kind of fix is happening elsewhere, for example OnlineOrderBillDetailsViewModel now uses a non-null qualified Navigator. The empty view builds EmptyViewEntity with a `message` named argument. That parameter probably no longer exists, and the constructor now takes `textFirst` and `textSecond`.

I'll put the tab-dependent text into `textSecond` and set `textFirst` to an empty string. That way the wording stays the same and no new headline is invented. How the empty `textFirst` renders still needs a look in the layout. The `when(selectedTabId)` mapping stays the same: 0 gives pending, 1 gives upcoming, and anything else gives completed. A test should check that each tab produces the right text in `textSecond`. Other callers of EmptyViewEntity may need the same update.